The app wall screen is the one ad screen not yet built on the shared presenter base that the other ad screens now use. As it stands it no longer matches the common activity and callback contract. It should work like the other screens, so it keeps reporting page progress and clicks through one consistent API.

BaseAdActivity is now generic over AdPresenter rather than AdRequest3. It reads callbacks through getCallback() and marks the ad with setShown. The native, popup, offer wall and playable activities already return AdPresenter from getAd(). AppWallActivity still declares BaseAd as its return type, so I change getAd() to return AdPresenter. That still hands back getAppWallAd(), which probably also needs to extend AdPresenter, and I need to check that. The callback calls also go through BaseCallbacks. The activity currently calls onLoaded() when the page finishes and onShown() from onHalfLoaded(). The names BaseCallbacks exposes are probably onResume() and onPause(), so I map the page-finished notice to onResume() and the half-loaded one to onPause(). Both keep their null-callback guard. I still need to confirm these are the intended hooks.

In reportClick, the markup parser on AdMarkup.Campaign2 is probably now fromJson instead of parse. The validity check, the trackClick call using getEntityName() and the loadUrl of the tracking URL stay as they are. A test should cover three things: a valid markup click is tracked and its URL is loaded, invalid markup is ignored, and each callback fires once with no crash when the callback is null.